The view-binding class for ReadRecordAdapter's ReadRecordHolder annotates its constructor and unbind() with androidx.annotation.au and androidx.annotation.i. These names are unclear and probably don't resolve, which can break the build. It should carry the standard thread and call-super annotations.

Right now the ReadRecordHolder_ViewBinding constructor is marked @au and unbind() is marked @i, both imported from androidx.annotation. I don't recognise either as a real type in that package, so the file probably fails to compile. Even if it compiled, the names tell lint and readers nothing. The intent is clear from how Butter Knife bindings are normally written. The constructor binds views from source and must run on the UI thread, so it takes @UiThread. Subclasses that override unbind() must call through, so it takes @CallSuper. I'll swap both imports and both usages. Runtime behaviour shouldn't change, because these are only compile-time annotations.

The same pattern probably appears in other generated bindings. MoreRecommendActivity's BookListHolder binding has the same problem, using @au and a fully qualified @androidx.annotation.i, so it needs the same fix. Any other binding still using these names needs a look too. The real test is that the module compiles cleanly and lint stops flagging these classes. The unbind() guard, which throws on a second call, should still behave as its comment describes.